Several view and snippet files still import color, dimension and theme helpers from their old top-level locations, such as getDimensionPixelSize and resolveColor from app.snippet2. Those helpers now live on theme objects, so these call sites need to point there. Otherwise the module won't compile, and the helpers stay split across two places.

This file imports getColorSafe from app.compat, and getDimensionPixelSize and resolveColor as top-level functions from app.snippet2. The other app.snippet2 helpers it uses, such as resolveColorToken, getThemeColor, dpToPx and setMarginsIfChanged, are still imported from that package. The dimension and color resolvers are being consolidated onto app.theme.AppHelper, and getColorSafe onto app.theme3.ThemeUtils. Any file that keeps the old import paths will probably stop resolving once those top-level functions go away.

Since the function names stay the same, I can switch to member imports like app.theme.AppHelper.resolveColor and leave the call sites alone. Qualifying every call with AppHelper would touch far more lines and gains nothing. The same import swap is needed in the many sibling snippet and button files that use these helpers, and a few of them also move bindText/bindIcon to TextViewStyler. Behavior should not change, so the check that matters is a compile of the module. I should also confirm that the signatures of the AppHelper and ThemeUtils members match the old ones.